The dashboard fragment for today's pillbox is hard to read and maintain. It extends a project-specific base fragment and overrides lifecycle hooks with unclear one- or two-letter names. Its comments point at those names, so nobody can tell when views are bound, when the refresh receiver is registered, or how activities are launched without tracing the base class. I want it to be an ordinary AndroidX fragment using the standard lifecycle callbacks and framework calls, and its comments should name those callbacks. Behaviour must stay the same: view binding, the button actions, the refresh on take broadcasts and the scroll-to-bottom.

Today DashboardFragment extends BaseFragment. G binds every view from H and sets F to true before wiring the buttons and building refreshReceiver. Q inflates v2_fragment_pillbox. g0 calls refreshDashboard, may post a scroll using scrollView.q(View.FOCUS_DOWN), and registers the receiver for "com.obvavia.pillreminder.MSG_TAKE" through LocalBroadcastHelper. b0 unregisters that receiver before calling super. Context comes from j(), activities start through F0, and strings come through y(). The class comment and the field comments describe the lifecycle in terms of g0, b0 and G, which mean nothing to a reader.

These helpers map onto standard Fragment members. G is the activity-created hook. Setting F to true appears to be the "super was called" marker, so it becomes super.onActivityCreated. H is the fragment's root view, so I use requireView(). Q is onCreateView, g0 is onResume, and b0 is onPause. j() becomes getActivity(), F0 becomes startActivity, y becomes getString, and q on NestedScrollView is fullScroll. LocalBroadcastHelper becomes LocalBroadcastManager. Once that is done the fragment can extend androidx Fragment directly and no longer depends on BaseFragment at all.

I keep the binding in onActivityCreated instead of moving it to onViewCreated. The new RefillFragment2 uses onViewCreated, and that would be the more modern choice. Here, though, I want the timing to stay exactly where G ran so that nothing shifts relative to onResume. refreshDashboard reads the bound arrays and assumes they are populated, and onActivityCreated runs after onCreateView and before onResume, so that holds. requireView() throws if the view is missing, but at this point it always exists. Calling requireView() for each lookup is slightly repetitive, but it keeps the edit mechanical. I leave the four-slot arrays alone, along with their dependence on the PartOfDay ordinal order.

There are a few edge cases. Registration and unregistration must stay symmetric. Both go through LocalBroadcastManager.getInstance(getActivity()), and unregistration still happens before super.onPause, as it did before. openDashboard is static and uses fragment.getActivity(), which can be null if the fragment is detached. The old code had the same exposure through j(), so behaviour does not change, but it is worth keeping in mind. Both the INVISIBLE-versus-GONE choice for empty parts and the take/untake label logic must carry over unchanged.

Several other files need matching work. HistoryFragment gets the same conversion, with m() becoming getContext(). The refill tab and the adapters are being rewritten against plain Fragment too. Afterwards I still need to check whether BaseFragment and LocalBroadcastHelper have any remaining users, and whether the localbroadcastmanager dependency is declared in the build. Every comment that mentions G, g0 or b0 gets the standard callback name.

A test should pin down the lifecycle wiring. After resume, sending a MSG_TAKE local broadcast should refresh the views. After pause, the same broadcast should not touch them. Each take button should start DashboardActivity2 with the matching "part" extra from 0 to 3. The schedule button should start ScheduleActivity2. With zero medications the empty layout should be visible and the today text gone, and the reverse should hold once a medication exists. A part with no times should be INVISIBLE, and the button text should switch from take to untake once every dose in that part is taken.